The binding classes in com.dravevel.module_work.databinding, such as RecycleviewIncidentListItemBinding, still expose @Deprecated overloads of inflate and bind that take an extra Object component. Every normal entry point only forwards to them with the default component. This makes the public surface look wider than it is and invites new code to call deprecated methods. Each binding class should offer only inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), all using the default component. Behaviour for current callers must not change. The same cleanup should apply across the module's binding classes.

Today each binding class has three public entry points. Each one only calls a deprecated twin and passes DataBindingUtil.getDefaultComponent() as the component. The deprecated versions do the real work. The three-argument inflate calls ViewDataBinding.inflateInternal with R.layout.recycleview_incident_list_item. The one-argument inflate calls the same with a null root and attachToRoot false. bind(view, component) casts the result of bind(component, view, layout). So every useful path ends up with the default component, and the Object parameter only adds a way to pass something else.

I will fold each pair into one method. The three-argument inflate calls inflateInternal directly with the default component. inflate(inflater) delegates to inflate(inflater, null, false) rather than calling inflateInternal a second time, so there is one inflate method that knows the layout id. bind(view) does the cast itself with the default component. I could keep the deprecated overloads and just mark them more strongly, but they carry no behaviour anyone relies on, so deleting them is cleaner. I will also drop the stray blank lines between the import groups to keep the files uniform.

The risk is any caller that passes its own component through the removed overloads, either positionally or through an Object argument. Such callers will no longer compile. I still need to search the module for those before deleting anything.

The same pattern appears in FragmentWorkBinding, FragmentWork2Binding, LayoutPopupWcBinding, ActivityNotifyBinding, ActivityWebviewBinding and probably every other binding class in the package, so they all change together.

A test should pin down three things:
- inflate(inflater) returns a binding whose root is not attached to any parent.
- The three-argument inflate respects attachToRoot.
- bind on an inflated root gives back an instance of the same binding class.